On the login screen, quick registration writes the server's full response, which holds the new account's details, into the log. If handling that response fails, the progress dialog stays up and blocks the screen. Account data should stay out of logs, and a failure should leave the screen usable.

In LoginActivity, the quick-register onSuccess callback logs "qRegister.onClick onSuccess response: " followed by the whole response string. The comment there says this response returns the newly registered account's information, so the log copies those details wherever logs end up. I'll keep a plain "qRegister.onClick onSuccess" marker so the success path can still be traced, and leave out the body.

The same callback parses the response as a JSONObject inside a try block. When an exception reaches the catch, it only calls printStackTrace, so twodialog, the TwoProgressDialog shown during registration, is never dismissed. I'll dismiss twodialog in that catch.

The file also imports ProgressDialog and declares a `dialog` field of that type. That field looks unused next to twodialog, so I'm dropping it and the import. Before I do, I need to check that nothing else in the file still refers to `dialog`.

A test should feed onSuccess a malformed response and check that the dialog closes and the log holds no response text.